The shared utility APIs are being renamed: card parsing, the share/copy dialog and the network loaders. The card page still calls the old names, so it no longer compiles. It needs to follow the new names, with adding, sharing and refreshing cards behaving exactly as before.

The card page uses three helpers. It turns text the user types into a card with CardSql.fromCode(td0, pageName) and ignores a null result. It shares a card by passing sql.toJson() to KoulingUtils.dia. It refreshes a remote card list with NetUtils.loadCorn(url, 60*60*12.toLong()), whose callback receives err, js and newest. Those helpers are becoming CardSql.parse, KoulingUtils.showCopyDialog and NetUtils.get. I'm updating the call sites only and leaving the arguments and lambdas alone, so behaviour stays the same.

The risky one is NetUtils.get. Elsewhere, the old two-argument get(url){error, content} callers are moving to fetch. So the name get now belongs to the cached loader, with its cache period and three-parameter callback. Any caller still on the old meaning has to be found before this resolves correctly.

The rest of the loadCorn lambda needs a check for a labeled return@loadCorn, since that label would have to follow the new name. The label return@showTextDialog does not change.

A test should cover three things. Invalid text should still give null and add nothing. A refresh should still call onRefreshListener with newest and replace the list only when err == 0. Sharing should still open the dialog with the card's JSON.